The input renderer relies on an element-level shortcut to decide whether an input's text is right-aligned. That shortcut is being retired along with other convenience helpers on the element. Input text must still right-align when text-align is right or when the input floats right.

Right now, `InputRenderer` decides right alignment in two places with `element.getTextAlign() == CssStyle.TextAlign.Right || element.isAlignedRight()`. The first computes `textOffsetX` for painting: center takes half the free width, and right takes `getContentWidth()` minus the measured string width. The second picks the `textAlign` code, 0, 1 or 2, used when encoding the default value. Related shortcuts elsewhere are being replaced by queries on the tag, style or element: `isVoidElement`, `getLayoutInfo().isReversed()` and `getLayoutStyle().isRtl()`. So I state the condition outright as `element.getFloatSide() == CssStyle.FloatSide.Right`. As I read the old helper, it probably meant "floated right", but I should confirm that before removing it so behaviour doesn't shift.

Both sites must change together. Otherwise the painted offset and the encoded alignment code could disagree. Center still wins because it is checked first, and left stays the default. Any other callers of `isAlignedRight` still need a look before the helper can go. A test should pin down three cases. An input with float right and no text-align gets the right-edge offset and code 2. A centered input still gets code 1. A plain input keeps offset 0 and code 0.